The spotlight mask view misbehaves when it is detached and later reattached, for example inside a list or during navigation. After coming back, the mask animation never resumes, and pre-draw callbacks from the old attachment can leak or pile up. Asking for the overall cutout bounds also silently changes the first stored cutout, which corrupts later drawing. Resolving mask references can crash when the native view hierarchy manager is not available yet. The view should survive detach/reattach cleanly and not alter its own state when queried.

Right now onDetachedFromWindow only calls stopRepeatingTask(true), which per its comment marks the CTA as touched unless animation continues and fades the mask out. Nothing reschedules work when the view returns, and the pre-draw listener stays registered on the view tree observer. mAnimationRunnable may also still be queued on mHandler. It probably fires against a detached view. Separately, getMaskCutoutRectF takes mMaskCutoutRectFs.get(0) and unions every rect into it in place, so each call grows the stored first cutout. The mask-ref branch of the rectangle collection iterates mMaskRefs without checking nativeViewHierarchyManager, which is probably null before the manager is wired up.

I'll override onAttachedToWindow. When mViewTreeObserver is non-null, it removes and then re-adds this as a pre-draw listener. The remove first keeps a repeated attach from registering it twice. Then it calls updateMaskLayout(true) to reschedule the animation that detaching cancelled. In onDetachedFromWindow I'll also remove mAnimationRunnable callbacks from mHandler and drop the pre-draw listener. I use getViewTreeObserver() rather than the cached observer, because the cached one may be dead after a reattach. For the bounds, copying the first RectF before the union is simpler than building from an empty RectF, though union into an empty rect would just take the other rect's bounds rather than pull in the origin. The mask-ref branch becomes an else-if on nativeViewHierarchyManager being non-null, so it yields no rectangles instead of throwing.

Tests should check three things. Calling getMaskCutoutRectF twice leaves the stored rects unchanged. A detach/attach cycle leaves exactly one pre-draw listener and restarts the animation. Collecting rectangles with mask refs and no manager does not crash.